ExecutorPool's shutdown branches cast the executor through Executor before casting it to ExecutorService. The double cast adds nothing. It also keeps an import alive only for that cast, and there is a stray blank line before toString. I want these paths simplified so they read clearly, matching the same cast cleanup made elsewhere in the codebase, without changing behavior.

In ExecutorPool, every branch of the nested switch on the outer case and on `variant` shuts down the pool with `((ExecutorService) (Executor) executor).shutdown()`. The inner `(Executor)` cast is redundant. Whatever type the `executor` field is declared as, the outer `(ExecutorService)` cast alone expresses the intent and produces the same runtime check. So the intermediate cast only adds noise, and it is the sole reason `java.util.concurrent.Executor` is imported. I'll reduce each call to `((ExecutorService) executor).shutdown()` in all four branches and drop the unused import. I'll also delete the extra blank line before `toString`.

I'm deliberately not merging the switch branches, even though every case now does the same thing. That would be a structural change beyond this cast cleanup, and the switch may be kept for other reasons. Behavior should stay identical: the executor is still shut down and the method still returns. The existing build and tests compiling cleanly is the check. No new test is needed beyond confirming shutdown is still reached in each branch.